CallbackThread's naming hides its job. Its field and constructor parameter call the AsyncVideoEncoder "callback", and its one public operation is called flush even though it runs the encoder's preparation and waits for it. The names should say what the code does, so callers and maintainers are not misled.

CallbackThread is a HandlerThread that holds an AsyncVideoEncoder. Once its looper is ready it builds a SyncHandler. flush() clears error under lock and sends message 1 to that handler. Going by the comment, it then waits and rethrows whatever the preparation threw. Nothing is flushed here: the method prepares the encoder on this thread so that the encoder's callbacks land on it. Calling the field "callback" adds confusion, because the class name already talks about callbacks. I am renaming the field to encoder and flush to prepareEncoder, and updating the comment to match. The behaviour stays exactly the same.

Because this is a rename, every caller of flush() and every reader of the callback field has to change along with it. The callers are probably in AsyncVideoEncoder and SyncHandler, and I still need to check both. A test should show that prepareEncoder still rethrows an exception raised during preparation, and that error is reset between calls.